The image-plus-text row binding names its views `imgIcon` and `txtInfo`. Callers such as the group header holder expect clearer names for the icon and the title text, and a parallel duplicate binding class is still in use. The binding should expose descriptive names that match how callers use the views, so there is one binding for this layout.

Today ImageTextBinding holds a ConstraintLayout root plus an AppCompatImageView and an AppCompatTextView. The image and text fields are named `imgIcon` and `txtInfo`, and the constructor takes them in the order root, image, text. Meanwhile GroupHeaderHolder and FileListAdapter build and use ImageTextBinding2 instead, reading `label`, `icon` and `root` from it. That leaves two bindings for what is probably the same layout. I want to fold the callers onto ImageTextBinding, with names that say what the views are. So I rename the fields and constructor parameters to `iconImage` and `titleText`, and I keep the parameter order so the adapter's `new ImageTextBinding(view, icon, label)` call still lines up.

Every other user of `imgIcon` or `txtInfo` has to be updated, and those still need a search. Callers that used `binding.root` should switch to `getRoot()`, which the binding presumably still returns as rootView. Whether ImageTextBinding2 can then be deleted also needs a check. A test should confirm that the group header sets the group name on `titleText` and the selected state on `iconImage`, and that clicking the root toggles the group.